When a team member's bio screen is opened through TestWeb, the bio shows, but the member's other tabs don't know who the member is. Tapping "Get in touch" doesn't show their contact details, such as the email. Those tabs should show the same member's data, as they do when the bio is opened through TeamMemberDetailsInfoFragment.

When TestWeb is opened by class name, it reads the MultyBioDataModel from the "DATA_BUNDLE_TEAM_MEMBER" argument and builds the HTML page from it, the same page TeamMemberDetailsInfoFragment builds. Unlike that fragment, it keeps the member to itself and never passes it to the activity. The other tabs, such as "Get in touch", probably read the current member from the activity, so they have nothing to show. The fix is to call mActivity.setTeamMember(teamMember) right after reading the parcelable. That matches what TeamMemberDetailsInfoFragment does and avoids a second way of sharing the member.

I'll place the call before the null check, so a missing member is handed on as null too rather than leaving stale state. I still need to check that setTeamMember tolerates null. When TestWeb sits in a layout (WebView_Content), it has no arguments, so the layout path through setdata stays unaffected. The test should tap "Get in touch" after the bio loads and assert that "ana@demo.test" appears. I'll also update the class doc.